When a user exits an audiobook that belongs to a plan, the tracking sheet always logs the session outside any plan, so plan progress is lost. Audiobook exits should record against the plan the user was following. The player should also stay open until the completion sheet has been answered.

Today the factory that builds MentalTrackBottomSheet hard-codes the EXERCISE_PLAN_ID argument to -1L and EXERCISE_PLAN_NAME to null. Its own comment says this is because the factory takes no plan. MentalAudiobookActivity knows the planId and planName it is playing under, but it has no way to pass them in. So every audiobook session logged from that sheet ends up outside any plan. I'll add optional planId and planName parameters that default to -1L and null, and put them in the bundle. Callers that have no plan keep the old behaviour without being edited. I prefer this to a second factory overload because it keeps one place that builds the arguments.

The audiobook activity then passes its planId and planName when it shows the sheet with showForResult. MediaExitDialog currently finishes the activity right away for the AUDIOBOOK case. That probably races with the sheet, so that branch should do nothing and let the player close once the sheet answers. A test should check that the bundle holds the given plan values, and that the defaults still produce -1L and null.